The playback time bar's layout code is hard to read because it depends on opaque names. It gets the modifier companion from u1.n_2.b and the vertical-centre alignment from u1.b_2.k. It materializes the modifier with u1.a_2.c, and it gets the node factory and node setters from fields of u2.i_2. None of these names say what they are. I want this block to use the same readable, descriptive references that the other composables are moving to, with rendering behaviour left exactly as it is, so that maintainers can follow and safely edit the row that shows the "start / end" label.

In PlaybackTimeBar, the row that follows the progress bar is built by hand. It takes a modifier companion and adds a spacer padded by the theme padding. It then creates a full-width row modifier and gets a row measure policy from c0.w1_2.a, aligned with u1.b_2.k. After that it materializes the modifier and emits a layout node using the factory u2.i_2.b. Finally it writes the measure policy, locals, key hash and modifier through the setters u2.i_2.f, e, g and d. The logic works, but every reference is an unclear short name, so the code cannot be read without cross-referencing.

The sibling composables are being moved to readable names, and they all use the same mapping. u1.n_2.b becomes Modifier.Companion. u1.a_2.c becomes ui.ModifierFactory.materialize. u2.i_2.b becomes node.NodeSetters.factory. The f, e, g and d setters become setMeasurePolicy, setLocalMap, setKeyHash and setModifier. PosterButtonContent uses Alignment.CenterVertically in the same spot where it used u1.b_2.k, and that tells me u1.b_2.k is the vertical-centre alignment. Here I use Alignment.Companion.getCenterVertically(). I apply the identical substitutions in this file so that all the call sites stay consistent.

I keep c0.w1_2.a as the row policy call. Some siblings go through wrapper helpers such as ColumnKt or BoxAlignmentKt, but none is used for rows in these files, so I should not invent one. I also leave e1.j_2.A(composer, u2.i_2.h) alone, as the other files do, because u2.i_2.h has no agreed readable name yet. The ordering constraint in the comment has to hold. That means the sequence from h0 through p(true) stays unchanged, the S branch still picks between k(nodeFactory) and r0(), and the setters run in the same order on both paths.

Each replacement needs to resolve to the same object it replaces. If the new setter constants were not identical to the old u2.i_2 fields, the node would be configured wrongly and nothing would fail at compile time. A test should therefore render the time bar and check that the row is vertically centred and full width, that a spacer of the theme padding sits above it, and that the label still reads formatDuration(start) + " / " + formatDuration(end), showing endMs and not durationMs.